In the order hub with the order details redesign enabled, opening a paid order's transaction from its actions loads the bill and then drops the merchant back on the same order details screen. The transaction never appears, so the merchant cannot look at the payment or refund part of it from the order. Once the bill loads, the transaction should open. If loading fails, the merchant should still return to the order details.

Today, when the order has a bill token, the workflow clears `orderHubBillLoader` so an earlier bill does not leak into the new load. It then runs `loadFromToken(token)` as a worker. The handler ignores the result. Whatever comes back, it builds a fresh `OrderDetailsState.DisplayingOrderDetailsState` that copies `isReadOnly`, `showOrderIdInActionBar` and the rest from the current state. So a successful load looks exactly like a failed one, and nothing ever asks to show the transaction. That is the bug.

I'll inspect the result. When it is `OrderHubBillHistoryLoadedState.Loaded`, I'll emit `OrderDetailsResult.ViewBillHistory(state.order, token)` and leave the state untouched, so the parent workflow can push the transaction screen. Every other result keeps the existing fallback back to the details screen with the same order. I'm handing off through the existing output rather than adding a new bill-viewing state in this workflow. The parent probably already knows how to show bill history, though I should confirm it handles `ViewBillHistory` coming from this path. I also need to import the loaded-state type.

A Robolectric test should open a paid order with a bill on the fake server, choose the transaction action, and check that the transaction screen appears and that a partial refund can start from it. I'd also like a case where the load does not come back `Loaded`, which should land back on the order details.